The pinch-zoom and pan logic in ScaleSurfaceView is cluttered with casts that do nothing: integer expressions wrapped in (int), and pointerDistance results wrapped in (float). They appear in the size-change setup, the pinch branch, the drag clamping, and the scale setter. They make already hard-to-follow clamp arithmetic harder to read and hint at float math that isn't there. Please strip the redundant casts so each expression shows its real types. Zoom, pan and clamp behaviour must stay exactly the same, including every integer division and boundary.

The view keeps a translation per axis, translationX and translationY. They start at half the view size. It also keeps a pan offset, centerX and centerY, which is clamped to plus or minus translation minus half the width or height. Every clamp assignment is written as (int) wrapped around an expression built only from translationX, getWidth() and the literal 2, or the Y equivalents. The initial translation in the size-change code is also wrapped in (int). In the pinch branch, pointerDistance(event) is wrapped in (float) before it is stored in previousDistance or currentDistance.

These casts only help if the operands are not already of the target type. getWidth() and getHeight() return int, and getWidth() / 2 is integer division. The casts are only no-ops if translationX, translationY, centerX and centerY are int fields, so I need to check their declarations before touching anything. If translation were a float, dropping the cast on an assignment to an int centerX would stop compiling. It would not change behaviour silently, so the compiler acts as a backstop. The same goes for the distance: removing (float) is correct if pointerDistance already returns float, or if the distance fields are wider than its return type. I'll check its signature. Since the code compares currentDistance and previousDistance against pinchThreshold, the stored type matters, and I don't want to widen or narrow anything by accident.

I'm doing a pure cleanup, not reworking the clamp logic, for example by pulling the repeated "translation minus half size" bound into a helper. That would be a reasonable next step, but it changes structure across the pinch branch, the drag branch and the scale setter all at once. That makes it harder to confirm nothing moved. Keeping each expression as it is, minus the cast, lets a reviewer confirm equivalence line by line. I also leave alone the casts that do real work. centerX = (int)(centerX / oldScale * scale) and its Y twin go through float scale values and really need truncation, so they stay.

There are edge cases to keep in mind even though nothing should change. Integer division of an odd width by 2 truncates the same way with or without an outer (int). The negated bounds, -(translationX - getWidth() / 2), keep their parentheses, so the sign applies to the whole difference as before. In the drag branch, dx and dy are doubled and then compared against these bounds. Their types come from code I'm not changing. If they are floats, the comparisons are already mixed, but the assignments I touch only ever write int expressions into centerX or centerY.

Nothing else should need to change. The Chinese comment about normalising X by 2 and scale sits next to code I'm not altering, and the step logic around pinchThreshold keeps its form. If the field types turn out to differ from what the casts imply, the right move is to keep that particular cast rather than change a declaration.

A test should pin down that behaviour is identical. After a size change, both translations equal half the view dimensions. At scale 1, any drag leaves centerX and centerY at zero, because the pan range is zero. At a larger scale, a drag past either edge clamps centerX to exactly translationX minus half the width, or its negation. Zooming out through the scale setter pulls an out-of-range offset back onto the new bound. A pinch only steps once the accumulated distance change reaches pinchThreshold.